The members injector that sets the custom fragment's presenter names its provider "presidentProvider", which is a typo for "presenter". The misleading name shows up in the field, the constructor and the static factory method. It should be renamed consistently so the code reads correctly and matches the presenter it supplies. Behaviour should stay exactly the same.

Right now CoustomFragmentMembersInjector holds a Provider<CoustomerPresenter> called presidentProvider. The constructor takes that provider, asserts it is non-null and stores it. The create factory passes it through. injectMembers throws a NullPointerException on a null instance and otherwise assigns presidentProvider.get() to instance.presenter. The logic is fine; only the name is wrong. Because it suggests a "president", anyone reading the injector is briefly misled about what it provides.

I'm renaming the field and both parameters to presenterProvider everywhere they appear. Keeping the name identical in the field, constructor and create makes the code consistent, and the assignment keeps its plain this. prefix. Java callers pass arguments by position, so the public signature of create and the constructor is unchanged and callers probably need no edits. Other files that mention the old name in comments or docs may still need a look. The null assert and the null-instance check stay as they are. A test only needs to show that injection still sets presenter from the provider, calling get on every injection, and still rejects a null instance.